Several methods in the app still use placeholder parameter names. The intent factory for the terms, privacy policy and disclaimer screen takes a "param1" string, and its Javadoc refers to it by that name. Readers can't tell what the argument means without reading the body. Callers need a self-describing name, with no change in behaviour.

Today `getIntent(Context, String param1)` puts `param1` into a Bundle under `CONTENT_TYPE` and attaches it to an Intent for `TermsAndConditionsPrivacyPolicyActivity`. The Javadoc already spells out what that string is: "privacy_policy", "terms_and_conditions" or "disclaimer", case ignored, with any other value leaving the WebView blank and showing a toast. The name just doesn't reflect that. Renaming it to `contentType` matches the key it is stored under and the wording of the doc. I'm keeping it a plain String rather than an enum or constants, because that would change the call sites and how the activity reads the extra, and that goes beyond a naming cleanup.

The same tidy-up applies elsewhere: `UserGuruDetailFragment.newInstance` parameters, the `str` and `s` Spannable locals, `enableSearch`/`enableNoData` booleans, and `obj` request locals in `UserFriendsFragment`. Java callers pass arguments by position, so no call site changes. I'll update the Javadoc with the rename and otherwise keep the method body as it is. There is nothing new for a test to check beyond a build that still compiles.